On the goal center screen, the Delete bottom bar can end up drawn over the member's goal instead of below it. The screen's test only checks that the bar shows its words. It should also fail whenever the bar covers the goal on an ordinary phone screen.

Today the delete-goal test waits until the screen shows "12 workouts" and finds `ll_delete_goal`. It asserts that the bar shows "Delete", then replies 404 to `GOAL_PATH` and clicks it. Nothing checks where the bar sits relative to the goal, so an overlapping layout passes. I'll run the class under a fixed phone-sized qualifier, `w411dp-h914dp`, so the layout has a realistic size where both the goal and the bar fit. Otherwise Robolectric's default screen decides the outcome. This `@Config` applies to every test in the class, which is fine because they all exercise the same screen.

For the check, I compare window coordinates and not `getTop`, because the bar and the goal content probably have different parents. I take the bar's y from `getLocationInWindow` and require it to be at least the content's y plus its height. That pins down "below, not over". It relies on `goal_center_content_root` existing as an id in the goal center layout, which still needs a look. A zero-height content view would pass trivially. The check comes after the goal text is shown, so the content should already be laid out.